The view binding classes under com.daltador.alive.databinding, including LayoutRedeemHistoryItemBinding, depend on an interface and a lookup helper whose names, a_2 and b_2.a in package a1, say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those names mean before the code makes sense. The binding classes should use the standard AndroidX view binding interface and child-view lookup. Their behaviour should stay the same: the same required views, the same order of checks, and the same reporting of the first missing id.

LayoutRedeemHistoryItemBinding declares that it implements a_2. Its bind method looks up six required children through b_2.a(rootView, id): ivCoin, tvAgentStatus, tvCharms, tvDateline, tvRecharge and tvStatus. Each result is cast to ImageView or ControlTextView. If any lookup comes back null, the code leaves the labelled missingId block, and id still holds the first absent view. Because of that label pattern, only the earliest missing view is ever reported. The problem is only that a1.a_2 and a1.b_2 are unclear names. From how they are used, they probably play the same roles as ViewBinding and ViewBindings.findChildViewById. Swapping in those well-known types makes the intent plain to any Android developer.

I will keep the change mechanical. It replaces the two imports, switches the implements clause to ViewBinding, and has each lookup call ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the lookup order and the missingId break all stay the same. I could rewrite bind in a more modern style, but that would change a structure that several sibling bindings share and would make review harder. The point is readable names, not a new design.

Other bindings need the same swap: LayoutRechargeVipHistoryItemBinding, LayoutRechargeHistoryItemBinding, LayoutClubStreamerGetItemBinding and LayoutRoomGiftItemBinding, plus probably others in the package. One edge case is LayoutRoomGiftItemBinding's viewLock, which is a plain View with no cast and must stay that way. I also have to confirm that the androidx.viewbinding dependency is on the classpath. The a1 classes are probably still referenced elsewhere, so I should check before deleting them. A test should inflate the redeem history item layout with one child removed and check that bind throws for that child's id. It should also check that when two children are missing, the one reported is the earlier in lookup order.